In the native ad binding of LocalBaseActivity, the media view is pulled into a one-off local, bannerImage1, that is used only once. That adds noise to an already long method. The media content should be set straight on the ad view's media view, with no change in behavior.

Right now the code reads adView.getMediaView() into a MediaView local named bannerImage1. It null-checks that local with Objects.requireNonNull and then sets the content from nativeAdMain.getMediaContent(), which is also null-checked. The local is never used again, and its name suggests an image banner, which is misleading. I'll inline the call so it matches the headline line just above it, where getHeadlineView() is wrapped in requireNonNull and set in one statement.

Behavior stays the same. Both requireNonNull checks remain, so a missing media view or missing media content still throws a NullPointerException at the same point. If nothing else in the file uses MediaView, its import may become unused and should be checked. A test should confirm that binding a native ad with media content still populates the media view, and that missing media content still fails the same way.